When the current page is beyond the start of the last chapter, getChapterIndex in Helper reports chapter 0, so the reader shows the first chapter as current near the end of a book. Pages past the last chapter start should map to the last chapter. Page 0 should still map to 0.

getChapterIndex builds the chapter start pages from mChapters, which are in ascending order. It loops over them and returns an index i from inside the loop. If nothing in the loop matches, it falls through to return 0. Per the doc comment, with starts 1, 10 and 25, page 12 gives 1 and page 10 gives 1. Pages past the last start fall through, so everything after the final chapter's first page resolves to chapter 0. That makes no sense for any caller that highlights or navigates by the current chapter.

I change only the fallthrough. When getChapterStartingPages returns a non-empty array, it returns the last index, length minus one. When the array is empty, it keeps 0 so nothing indexes out of range. The loop is unchanged, so page 0 still returns 0 through the existing path, as the comment says, and I update the comment to match.

Tests should pin down these cases with starts 1, 10 and 25: page 0 gives 0, page 10 gives 1, page 12 gives 1, a page past 25 gives 2, and empty chapters give 0.